The data-binding implementation classes compare variable and field ids against bare integers. They use 2 for the `vm` variable, 1 for `item`, and 0 for "whole value changed". These numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed, or the ids shift, `setVariable` silently rejects or misroutes view models. `notifyPropertyChanged` then fires the wrong id, and LiveData changes stop triggering rebinds. I want these binding classes to use the project's symbolic binding ids throughout, so that they keep working when the id assignments change.

Today `setVariable` in this class accepts the `QuesViewModel` only when `variableId` equals 2. `setVm` announces the change with `notifyPropertyChanged(2)`. Each of the four LiveData change handlers (`onChangeVmObQuesInfo`, `onChangeVmUserAnswer`, `onChangeVmIsPaper`, `onChangeVmIsShowAnswer`) marks its dirty bit only when `fieldId == 0`, and otherwise returns false without a rebind. The comments even spell this out: "2: id of the vm variable" and "Only fieldId 0 … marks the field dirty". Nothing ties those literals to the actual id table. The generated `BR` class in `com.bramerix.heshu` owns those numbers, and any change in the declared variables can renumber them.

The fix is to import `com.bramerix.heshu.BR` and reference `BR.vm` and `BR._all` instead of the literals. I could instead just update the comments or assert the values somewhere. That would still leave the class to fail silently the next time ids move, so referencing the constants directly is the only thing that actually removes the coupling. The comparisons keep their current shape. It is still equality in `setVariable` and in the single-field handlers. In classes like `FragmentMineBindingImpl` and `FragmentHomeBindingImpl` it stays `fieldId != BR._all` combined with the existing `localFieldId` bounds, so behaviour is unchanged while the ids hold their present values.

The same pattern recurs across the other binding classes and all of them need the same treatment. `FragmentMineBindingImpl`, `FragmentHomeBindingImpl`, `ActivitySetBindingImpl`, `FragmentTikuBindingImpl` and `ActivityBasePaperBindingImpl` use `vm`. The two `TikuHomePagerItem*BindingImpl` classes use `item`, where the literal was 1 rather than 2. Those two classes currently import no `R`, so they just gain the `BR` import. The `onFieldChange` paths in the chapter item and any remaining binding classes still need a look for leftover literal 0s. I also need to confirm that `BR.item` and `BR.vm` both exist in the generated table.

A test should bind each layout, set its `vm` or `item` through `setVariable` with the `BR` id, and assert that it returns true and the variable is stored. It should also post a new value to one of the LiveData fields, such as `isShowAnswer`, and check that a rebind happens. Finally, `setVariable` with an unrelated id should still return false.